In the MGM advantages list, a recycled row can show the name or icon of an earlier item when the current item has no name or image. The card layout also ignores its parent's layout parameters. Each row should show only its own data and lay out correctly.

Right now `ViewHolder.bind` sets `emojiName.text` and the icon only inside `?.let` blocks. When `nameEmoji` or `idImage` is null, the views keep whatever an earlier bind left there, and RecyclerView reuses holders, so stale text or icons leak into other rows. The fix is to always assign. I set the text straight from `nameEmoji`, which clears it when null. I pass `idImage?.toMissionPicture(...)` to `setImageDrawable`, and a null there clears the drawable. An else branch per field would also work, but a plain assignment is shorter and covers both cases.

Separately, `onCreateViewHolder` inflates with a null root, which drops the root's layout params. Inflating against `parent` with attachToRoot false keeps them, and RecyclerView still does the attaching. A test should bind a holder to an item with a name and icon, then rebind it to one with nulls, and check that both views come out empty.